Calling Start on the echo component more than once leaks audio resources. Each call opens a new microphone recorder, speaker track and copy thread, but the earlier recorder and track are never stopped or released. The old thread keeps running alongside the new one, and the device's audio handles are never given back. A repeated Start should leave only one live recorder, track and thread. The earlier recorder and track should end up released, so calling Start twice does not tie up the microphone or the speaker.

Right now startEcho overwrites mRecorder and mSpeaker with fresh objects and starts a thread. That thread reads the fields directly on every pass of a loop guarded only by mIsMicON. After a second call, the first thread silently switches to reading the new recorder and writing to the new track. So two threads share one recorder, and the first recorder and track are orphaned and never released. Nothing ties a thread to the objects it was started with, and nothing tells an old thread to quit.

I want each thread to capture its own recorder and track in final locals and to use only those. The loop should also stop once the field no longer points at its recorder. After the loop, the thread releases both of its objects. That way release happens on the thread that uses them, and never mid-read from another thread. Before building the new pair, startEcho stops the existing recorder. That should make a blocked read return, so the old thread reaches its identity check and exits. mRecorder then has to be volatile so the old thread sees the replacement. mIsMicToSpeakerEnabled is read in the same loop from another thread, so I'll make it volatile too. A read on a stopped recorder may return an error code rather than a byte count. That only matters if the speaker is written after it, which is worth a second look. Releasing directly from startEcho is the obvious alternative, but it would race with the thread still inside read or write.

A test should call Start, take the recorder and track fields through reflection, and call Start again. It should then wait until both earlier objects report STATE_UNINITIALIZED.